The custom view widgets read their XML attributes through calls like `k_2.g(this, 0)` and `k_2.h(this, 2)`. It is unclear which attribute type each call reads, so the attribute handling is hard to review and easy to get wrong. In PzuLoadingImageView and the sibling views, I want each read to name its type plainly: int, resource id, dimension, color, string or boolean. Behaviour must not change: a missing attribute still falls back to the existing default.

In its init block, PzuLoadingImageView gets a TypedArray from obtainStyledAttributes. It reads `hideImage` with a plain getBoolean. The remaining attributes go through `k_2` helpers with one-letter names, each inside a try that catches IllegalArgumentException to keep a default. That covers the scale-type ordinal into ImageView.ScaleType.values(), the error drawable (falling back to `ic_pzu_loading_image_error`), `tintColor` (falling back to -1), and the lottie animation height, which is followed by requestLayout. The `k_2` import and its single-letter functions say nothing about what they return. Even the comment has to say that "the k_2 getters" throw.

The androidx core-ktx TypedArray extensions already give this contract: each ...OrThrow getter throws IllegalArgumentException when the attribute is absent. So I can swap each call for the named extension and leave every try/catch and default as it is. I will not rewrite the reads as hasValue checks. That would change the structure across many views, when only the names need fixing. Mapping by what each call is used for: the scale-type ordinal becomes getIntOrThrow, the error drawable becomes getResourceIdOrThrow, and `tintColor` and the lottie height become getDimensionPixelSizeOrThrow. Reading `tintColor` as a dimension looks odd and still needs a look, though I am keeping behaviour here. I also update the comment to refer to the ...OrThrow getters.

The same cleanup applies to ImageCardView, PzuTextViewDrawableStartTop and PzuSearchEditText. ViewPagerRecyclerView uses a snap helper with single-letter methods, and those become PagerSnapHelper's attachToRecyclerView and findSnapView. A test should inflate each view with and without each attribute. It should check that the explicit values are applied and that the defaults survive when attributes are missing.